When two guests share the anchor's mic and one of them leaves, the anchor's room should react to that one guest only. The guest who stays should keep her video tile and her name, and her tile should move into the right half of the screen. When she leaves later, her tile should go too. In the same way, when the anchor mutes and blocks one viewer out of several, that viewer should drop out of the audience row and the "活跃观众" count. Today none of this is checked, so a wrong tile or a stale audience row could go unnoticed in a busy room.

The link-mic test takes a single guest, "来连麦的", up to the mic. It checks that her tile sits on the right and that her "上麦啦~" banner clears. It then calls `offTheMic` and checks only that her name leaves the video area. The mute test puts one viewer in the audience row and taps child 0. It opens the card, mutes and blocks, and then checks the backend state. Nothing covers two guests at once. Nothing checks that the anchor's own screen updates after a block. With one of anything, a handler that clears everything looks the same as one that clears the right member.

The leave path also needs care. `offTheMic` today posts `live/endLinkMic.do` and then flips the phone's engine to audience straight away. A guest's app does not work like that. It turns audience only once it hears its own 1018 with event type 402. So I make the helper wait for that notice first. It counts the matching notices before the post and waits for the count to rise, which keeps an older 1018 from satisfying the wait. It compares `linkMicObjectID` as a string with the member's id. If the notice never comes, it fails loudly. The backend probably has to send that 1018/402 to the leaving member for this to pass, and that still needs checking on its side. The room itself hears 1007.

For the two-guest case, I bring a second member, "也来的", into the room. She applies with `linkMicWay=1`. The anchor picks her by name on the link board, confirms with `live_window_button` and then `sure_btn`, and she goes on the mic. Then I require both names to show in the video area and her banner to be gone. When the first guest leaves, the second must keep her name and sit in the right half. When she leaves, her tile must go. The cause on the app side still needs a look. The anchor's layout probably rebuilds or drops tiles by position rather than by member, or loses the name label on relayout.

"Right half" needs a precise helper. I add `inTheRightHalf`, which is `onTheRight` plus an x position less than two thirds of the header width. That separates a tile now filling the right half from one stuck in a right-third slot. I could assert exact pixel bounds instead, but those would tie the test to one screen size.

For the block case, I register an extra viewer, 13900000077, and log them into the room before the fan. The fan is then the second row, so I wait for two children and "活跃观众 2" and then tap child 1. After the block, I wait for one child and "活跃观众 1". Putting the target in second place catches a row update that removes the first entry instead of the right one. The app probably has to refresh the audience list and count when it hears the blocked viewer leave. That part is likely outside this file.

The tests should pin down several things. Both guests must show at the same time. The remaining guest must keep her name and her right-half placement after the other leaves. Her tile must go when she leaves. The audience row and count must drop exactly the blocked viewer. Screenshots at each step make regressions easy to see.